The education start-time picker in EducationActivity stops at 2019, so anyone who started a course in 2020 or later cannot enter their real start date. The year list should always reach the current year, so the form does not go stale again each January.

Right now showStartTimePicker loops from 1990 while i < 2020. Index 0 is a bare "年" placeholder standing in for 1990, so the selectable years are 1991 through 2019. Each year gets its own month list, with a "月" placeholder at index 0 and months at indices 1 to 12. The cause is a hard-coded upper bound. Raising it to a later year would only move the problem, so I'll compare against Calendar.getInstance().get(Calendar.YEAR) and make the bound inclusive with <=. That way the current year is offered, and the index-to-year mapping stays the same.

The same fixed ceiling shows up in BaseInfoActivity's graduation list, in WorkExpActivity's two pickers and in ProjectDetailActivity. Those get the same treatment, so every date picker reaches the current year. The Calendar call sits in the loop condition, so it runs on each pass. That is harmless at this size. I also need to update the comment about the year range and add the Calendar import. A test should open this picker and check that its last year entry is the current year, that 1991 is still at index 1, and that each year's month list still has 13 entries.